In SavePower, the two location-provider checks, isGpsProviderEnabled and isNetworkProviderEnabled, keep the value of the location_providers_allowed setting in a variable called str. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Both methods read the "location_providers_allowed" string from Settings.Secure through the context's content resolver. Each returns false when the value is null or lacks the provider name ("gps" or "network"), and true otherwise. The local variable is called str in both, which makes the reader infer its meaning from the key on the next line. I am renaming it to providers in both methods, since the setting holds the list of allowed providers. The variable is local to each method, so no callers or other code need to change.

I could collapse each if/return into a single return expression, or pull the shared lookup into a helper. I am leaving the structure as it is so this stays a rename only. Behaviour must stay exactly the same, including the null check and the substring test. A test should confirm that a null setting, a setting without the name, and a setting containing it still give false, false and true for each method.